The order callback interface in OrderDao has misspelled method names, onStarGetOrder and onOrderFaile. They read as typos and turn up in every class that implements the callback. Fix the spelling so the API reads correctly, and keep all implementers compiling and behaving as before.

OrderDao.OrderCallback declares onStarGetOrder, onOrderSuccess and onOrderFaile. The DAO calls the first when a request starts, which only happens if at least one second has passed since the last click. It calls the last when the response header reports a failure, passing getResultMsg(), or with "网络错误" when there is no usable bean. The typos are only in the names, so I rename them to onStartGetOrder and onOrderFail. I leave the signatures, the call sites and the throttle logic as they are. I don't keep deprecated aliases: the interface sits inside the app, and default methods would only keep the wrong names around.

Because these are interface methods, every implementer breaks until it is renamed too. ServerApiTest's anonymous callback needs updating. RecoverActivity probably implements it as well, and any other implementers still need a check. Those classes don't use @Override, but a missed one still fails to compile instead of quietly doing nothing. The test should still show that a failed order passes the error message through onOrderFail and a good one passes the bean to onOrderSuccess.